Several Robolectric test classes each carry their own private copy of a helper that reads a view's text by id. ProfilTest and SoloIgraTest also each carry their own recursive walk over a view tree. These copies have already drifted apart. The tests should share one version of each helper, so that fixes and behaviour stay the same everywhere.

PosluziteljTest has a private tekst(Activity, int) that casts the found view to EditText and returns its text. IzbornikTest and SoloIgraTest have the same helper but cast to TextView. SoloIgraTest also has a recursive pogledi that flattens a view tree, and ProfilTest has its own recursive collector of TextView strings. The shared test class Pomoc already holds common utilities, so I'm putting public static tekst and pogledi there and deleting the local copies.

The shared tekst casts to TextView. EditText extends TextView, so PosluziteljTest's calls keep working: the cast still succeeds and getText().toString() returns the same string. PosluziteljTest then only needs a static import of Pomoc.tekst. Its upisi helper stays, because it writes text rather than reading it.

The other classes change too. IzbornikTest loses its TextView import. SoloIgraTest and ProfilTest call Pomoc.pogledi and filter for TextView themselves. No new tests are needed; the existing assertions in all four classes should still pass unchanged.